The JSON adapters for TopicsResponse and related request/response models build their parameterized types through an unclear helper, `o_2.L0`, imported from `io.ktor.utils.io`. They should use Moshi's own public API for parameterized types, so the adapters are readable and depend only on Moshi.

Right now TopicsResponseJsonAdapter builds its List<TopicGroup> and Set<Long> types with `o_2.L0(...)`, imported from `io.ktor.utils.io`. It is unclear what that helper really is. Moshi already has `Types.newParameterizedType`, which takes a raw type plus type arguments and builds the same kind of parameterized Type. Switching to it keeps the adapters on Moshi alone. It also matches the sibling adapters (ConfirmPhoneRequest, GetStartedRequest, InboxResponse, Filters, Thread), which I'm changing the same way, including the nested Map-of-List case in FiltersResponseJsonAdapter.

Aliasing the Types import as `o_2` would keep this change smaller, but calls to `L0` would still not compile against Moshi, so I call `Types.newParameterizedType` directly. The element types stay as they are. Long keeps using `javaObjectType`, because collection elements are boxed. The annotation set and field names stay unchanged. A test should round-trip a TopicsResponse and check that topic groups and both Long sets survive intact.